When real-name credit authentication fails, the progress dialog closes and nothing else happens, so the user gets no feedback. A failure should show the server's error message, or a generic "认证失败" notice when there is none, so the user knows the attempt failed.

In CreditAuthActivity the Handler's handleMessage always calls ShowDialog.stopProgressDialog() first and then switches on msg.what. Only 0x1001 and 0x1002 have cases. The failure message 0x9001 is posted elsewhere, and I still need to check where that happens and how resultStr gets set. Because no case handles 0x9001, a failure just closes the dialog silently. The fix is a 0x9001 case that shows a short Toast with resultStr. Since resultStr may be null, it falls back to "认证失败". I'm using a Toast rather than ShowAlter because a failure is transient and shouldn't need a confirm tap. The Toast import is needed, and I'll update the comment above the switch to match.

To test this, trigger 0x9001 with resultStr set and confirm that text appears. Then trigger it with resultStr null and confirm "认证失败" appears. In both cases the dialog should still close.